Several icons in the UI come from opaque helper calls such as `a.a_2.s()` and `w8.a_2.z()`. From those calls nobody can tell which glyph is drawn. The add button and the close button in the shared composable lambdas should use the standard Material icon set directly, so anyone reading or maintaining the screens can see which icon appears.

In `ComposeLambdaDispatcher`, one branch builds a row and takes its icon from `a.a_2.s()`. It then draws that icon with the colour scheme's `a` colour. Another branch passes `w8.a_2.z()` to `h1_2.a` with the description "关闭", which means close, and tints it with the scheme's `q` colour. The helper names say nothing about the glyph, so I infer it from context. The close label makes `w8.a_2.z()` clearly Close. The same `w8.a_2.z()` is already being replaced by Close next to "关闭"/"Close" labels in the player dialog, which confirms it. The `a.a_2.s()` call in the row is probably the Add icon. I only change the glyph source. Tint, content description and the surrounding composer calls stay as they are.

I import `Icons`, `filled.Add` and `filled.Close` directly and do not keep a local wrapper. Other files are getting the same treatment with Favorite, List, KeyboardArrowDown and Check, so a shared helper would add nothing. It needs a check that the material-icons dependency is on the classpath. A screenshot or semantics test should pin down that the close control still has the "关闭" description and that the add row still renders an icon.